This class doesn't compile. It imports Guava's Supplier and Callables, but Guava isn't a dependency of the project. The null-logo log line also calls a logger that doesn't resolve here. I want the class to build using only what the project already provides. Thread renaming, supplier use and the "logoDecodeBmp is null!" message should keep working as they do now.

The class relies on com.google.common.base.Supplier and on Callables.trySetName from com.google.common.util.concurrent, and neither resolves without Guava. Guava keeps that helper private anyway, so calling it would fail even with the dependency present. Adding Guava just for this is heavy, so I'd rather swap in java.util.function.Supplier, which has the same get() shape. I still need to check that the project's minimum Android API level allows java.util.function. For the renaming I'll write a small private helper object in this file, keeping the Callables name and the trySetName(name, thread) signature so call sites don't change. It assigns thread.name and returns true, or returns false if a SecurityException is thrown, which mirrors Guava's behaviour.

The null-bitmap branch calls DebugLogger.i, which doesn't resolve. I'll route it through AppLogger.i with the same tag and message, after confirming that AppLogger takes a (tag, message) pair. A test should check three things: trySetName renames the thread and returns true, a refused rename returns false rather than throwing, and the null-decode branch still logs without creating a bitmap.